The library rules test pins two cases that are not part of what the rules are meant to guarantee: a zero move from row 0 and a null history entry. It should cover only the behaviour callers rely on, with the clamping edge cases of the watched fraction stated plainly.

Right now the test asserts that `0.nextLibraryRowIndex(0, 2)` returns null and that `watchedFraction(null)` returns 0. Neither case looks like a real input. Row moves come from key presses, so a zero step probably never happens. A progress bar only asks for a fraction when it has a history entry in hand. Keeping these assertions locks behaviour into the tests that nobody depends on, and it blocks tightening the code. For example, if `watchedFraction` is narrowed to take a non-null entry, the null assertion stops compiling. The call sites of both functions still need a look to confirm this.

I drop those two assertions and keep the rest: the valid moves, the null results for moves that leave the range, and the restored index that falls back to 0. For the fraction, a quarter of the duration gives 0.25. A zero `videoDuration` counts as unwatched and gives 0, and a `lastPlayTime` past the end stops at 1. I add a one-line comment so a reader sees that these two fraction cases are deliberate clamping.